The web message classes, starting with CreateTooltipResponse, refer to serialization and equality helpers through short, meaningless names like gi9, jvc.H, eh4.j, and a serializer accessor e(). Reading them means guessing what each call does. The wanted outcome is that they use the real kotlinx.serialization annotation and the standard Kotlin missing-field and equality helpers, so the code reads clearly and behaves the same.

CreateTooltipResponse is marked with an annotation called gi9. Its deserializing constructor checks bit 0 of the seen mask. If the required payload field is missing, it calls jvc.H with the mask, the expected mask and CreateTooltipResponseSerializer.INSTANCE.e(). Its equals compares payload through eh4.j. From how they are used, these are probably the @Serializable marker, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor(), and Intrinsics.areEqual. I will name them that way directly rather than add local wrappers around the unclear names. The sibling messages (Search, DataLoaded, CreateMarkerResult, GetNearestNodeScreen and others) get the same treatment, so the package stays consistent.

The bit test stays as it is, and so does the unreachable throw null after the missing-field call. The payload assignment, hashCode and the instanceof check in equals stay too. Only the referenced names move. I still need to confirm that CreateTooltipResponseSerializer actually exposes getDescriptor() once e() is gone, and that nothing else imports the old names. A test should pin two things. Constructing with a mask that lacks bit 0 should throw the missing-field exception. equals should treat two instances with null payloads as equal and different payloads as unequal.